If the reader goes away while a command is still waiting to be handled in the background, the HCE service still processes it afterwards, opening a reader session that nobody closes. A command left over after deactivation should be dropped: no session, no applet traffic, no response, only the closed event.

Right now processCommandApdu stores pendingCommand and hands processRequest to the background runner. onDeactivated runs on the main thread, calls stopSession and posts the closed event. If deactivation lands before the background job runs, stopSession finds no session. processRequest then creates a fresh ReaderSession for a reader that has already left. Nothing closes that session, and it can still send a response. I want a flag that says whether a link is live. processCommandApdu sets it, onDeactivated clears it, and processRequest returns early when it is cleared. Because the flag and session are touched from the main thread and the background thread, I synchronize processCommandApdu, processRequest and stopSession. In onDeactivated, clearing the flag and stopping the session happen together in one synchronized block. The event post stays outside the lock so listeners never run while it is held.

An alternative is to null out pendingCommand on deactivation. But then processRequest would have to treat null as a special case, and a flag reads more clearly. A new command after deactivation sets the flag again, so reactivation still works. The test should queue background work with a paused executor and deliver MSG_DEACTIVATED before running it. It should then assert that no applet commands were sent, no response came back, and exactly one CLOSED event was posted.